The same read-a-stream-into-bytes loop is copied in several places: ImageSet.getEntry, InputHandler's script loading, and Music. Record-store load/save code is also repeated in SceneManager and Draw. This duplication should be folded into shared helpers so fixes and behaviour stay consistent.

Right now ImageSet.getEntry opens the resource, drains it through a 1024-byte buffer into a ByteArrayOutputStream, closes it, and wraps the bytes in a DataInputStream. InputHandler then reads that DataInputStream back out with its own loop just to build a UTF-8 string. Music has a third copy of the loop for its sample data. I'll split getEntry so the raw bytes come from a byte-returning method, with the draining in a public static helper that Music can also call on its own stream. That lets InputHandler skip the needless wrap and re-read. One detail: the existing loops stop on n > 0 rather than n >= 0, and I'll keep that condition as it is. The helper closes the stream it is given, which matches what each caller did before.

The record-store code follows the same pattern. Draw.record, Draw.flush and SceneManager's volume load and save each open the store, check getNumRecords, and either read, set or add record 1. I'll pull that into a load helper that returns null on an empty store or an error, and a save helper that writes b.length bytes. SceneManager's save was already one byte long, so its behaviour is unchanged, and its RecordStore import can go. For tests, I'd pin down that getEntry still yields the same bytes as before, that a missing entry still throws IOException, and that saved volume and save data round-trip through the store.